On the multitouch pads screen, resizing the window (for example going to split screen and back) lays the pads out differently from the first time. Padding and the loop zone keep growing on every resize on any screen denser than baseline. After a resize, the pads should be laid out exactly as they were at first.

In multidrumpads, onSizeChanged scales the fields in place: padding = padding * DPIVAL and looppad = looppad * DPIVAL. The fields start at 2 and 50, so the first call gives the right pixel values. Every later size change multiplies the already-scaled values again. When DPIVAL is above 1, the margins and loop zone compound and the pad rectangles drift. I could keep separate base fields, but recomputing from the literal 2 and 50 units each time is simpler and makes the call idempotent. The field comment needs rewording so it says the values are set in onSizeChanged, not that they start in dp units.

The test has to run where DPIVAL differs from 1, or the bug can't show up. So I pin the multitouch test to the hdpi qualifier, which probably gives a density above baseline. At the end of the test, I lay the view out at half height and then at full height again. Then I assert that padarray[0].top matches the value recorded before the resize.